The plugin stores certificates and keys received from the KeySharp server on shared external storage (the SD card) before importing them. That depends on external storage being present and writable, and it puts signing material where other apps can reach it. The files should be written to the app's own storage instead. The plugin's tests must keep passing once they do.

Today keySharpSaveCert builds its cert, key and "nortevia" directory paths from Environment.getExternalStorageDirectory(). The fix is to root them in cordova.getActivity().getFilesDir(), the app-private directory, which needs no external-storage availability or permission. The Environment import goes away. The comments that mention the SD card get reworded to say the app's own storage, or storage in general. The "mResultForImportCertNotExistSDCard" message key probably stays as it is, because the JavaScript side may match on it. That needs a look before anyone renames it.

The save path now goes through cordova.getActivity(), and tests that build the plugin with a bare new XecureSmartPGPlugin() have no context, so they would probably fail. In this test I create a real Robolectric Activity with buildActivity(Activity.class).setup().get() and attach it through aPlugin.setContext using a lambda that returns that host. I make the same change in PluginExample. The round-trip test should still get an OK confirm number and then sign with the copied certificate, which shows the files land in the app's files dir and can be read back.